The test suite has two separate copies of the helper that finds the first view showing a given text: one in the image viewer test and one in the company test base. One test even borrows the image viewer's copy through that class. I want a single shared lookup that every job test can use, so that fixes stay in one place.

Right now ImageViewerJobTest has a package-private static withText. It compares with contentEquals on the TextView's CharSequence. CompanyTestBase has a protected static withText that compares with equals on getText().toString(). Both walk the tree depth-first and return the first exact match, or null when nothing matches. OtherScreensJobTest extends JobTestBase, not CompanyTestBase, so it reaches over to ImageViewerJobTest.withText. That coupling is the sign the helper sits in the wrong place. All the users share JobTestBase as an ancestor, so I'll add one findText there and delete both copies, along with the ViewGroup and TextView imports that only they needed.

Renaming the call sites is mechanical. They are in ImageViewerJobTest, KnowCompanyJobTest, NoticeOthersJobTest, ReviewJobBase's tap, CompanyFeelAllJobTest and OtherScreensJobTest's rowWith. The new helper has to keep the same contract: exact text match, first hit in depth-first order, and null rather than an exception when the text is absent. The waitFor polling in tap and remindButton, and the loop in rowWith, all rely on that null. No new test is needed, since the existing job tests already cover every caller and should pass unchanged.